The keystore use cases, including the one that reads the saved location, refer to RxJava and Kotlin runtime classes through short, unclear package and method names such as g.c and j.r.c with Intrinsics.e and Intrinsics.d. These probably do not match the libraries the project builds against, so the code is hard to read and likely does not resolve. The use cases should refer to the real library packages and the real null-check helpers, with unchanged behaviour.

Right now GetLocationUseCase imports SingleJust and Single from g.c packages and Intrinsics from j.r.c. It calls Intrinsics.e on the constructor arguments and Intrinsics.d on the Single it builds. The logic itself is sound. It reads the stored location, falls back to DomainLocation("", 0.0f, 0.0f, "", true) when nothing is there or an exception is thrown, and wraps the result in a SingleJust. The problem is only the references. I map them to io.reactivex.Single, io.reactivex.internal.operators.single.SingleJust and kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the return-value checks become checkNotNullExpressionValue, which is the distinction e and d seem to make from their call sites. I keep the message strings exactly as they are.

The same mismatch runs through the sibling use cases: GetRecentLocationsUseCase, the Store and Set use cases, and GetCarouselUseCase. They also need fixing, with EmptyList, CollectionsKt, Pair, Function and DefaultConstructorMarker moved to their kotlin and io.reactivex homes. I leave calls like Single.j and EmptyList.c alone for now, since renaming those is a separate step that still needs a look. A test should check that the location use case emits the stored location when one exists. It should also check that it emits the empty fallback location when the repository returns nothing or throws, and that null constructor arguments fail with the parameter name in the message.